Nothing in the instrumented job tests plays a career race from start to finish, so the path that players hit most is never checked. Winning the first cup's first event should record three stars for first place and show them on that cup's event list when the player comes back. The generated pack also has unlock rows listing up to twelve cars, or all five of a cup's events, in one row. The game keeps new unlocks for its notices in groups of three, so a row should hold at most three. The pack should respect that, and a race win should be covered end to end.

Today PackGen builds table 40 with one unlock row per car class, holding up to twelve car indices. It also builds one row per cup holding all five events, 0 through 4. The game's applyUnlocks keeps newly unlocked entries for the notices in arrays of three. A row longer than that probably overflows, or at best loses notices, and this would happen right when a race result grants an unlock. So I am splitting the generator's rows. Cars go in steps of three within each class, with the length capped by what remains of CARS. Each cup gets two rows, events 0 to 2 and events 3 and 4. The level needed and the tier-unlock rows stay as they are. I prefer this to enlarging the notice arrays in the engine, because the pack format is the part I control, and one row per notice group matches what the engine expects.

To pin this down I want a job test, slotted before the car shop test, that drives a real career race. From the main menu it opens the career and answers "no" if screen 4, the tutorial question, appears. It goes from the hub to the first cup and its first event. There it grabs the star area of the events screen, a 280 by 32 region at 460,300, as a baseline. Then it picks a car. If screen 18 opens because no car is owned yet, it buys one first and picks again. It taps through the loading screen, which waits for input once it is done, and waits for the race screen, 35.

Past the countdown, the cheat "11111" wins the race. On screen 40 the test asserts that statTable[0][0] is 3, which is first place's three stars. It then presses on through the results chain until the events screen returns. It asserts that the same star region now differs from the baseline, which proves the stars are drawn. The results chain is where the unlock notices appear, so an overflow there would stop the test.

The edge cases are the state left behind by earlier tests: whether this is the first career, and whether a car is owned. Both loops are bounded so that a hang fails the test instead of spinning. Finally, the test backs out to the menu and enters "111333" for a fresh game, so that the tests after it start clean.